BrowserViewModel does not compile against the reorganized UI and ad packages. Its old host-creation import and logging import no longer resolve, and it still uses the raw TypedValue2. It should build again and request its banner ad through the current APIs, with a typed result.

The view model still imports the host factory as an extension from the ads loader package and calls container.create(). It also imports a log helper it does not seem to use. It treats the ad callback result as a bare TypedValue2, both in the lambda passed to AdCacheManager.requestAd and in the static onAdResult. Other code now treats TypedValue2 as generic over TreeNode from the dialog model package: the news ad binders take Consumer<TypedValue2<TreeNode>> and the tab helper uses TypedValue2<ActionPayload>. So the raw type here probably no longer compiles.

The fix is to import the host factory from the UI host implementation under the alias create and call create(container) as a plain function. The dead log import goes, TreeNode gets imported, and both the lambda parameter and onAdResult take TypedValue2<TreeNode>. An alias keeps the call-site name familiar without touching other call sites. onAdResult stays a no-op. Something still needs to check that requestAd's callback type is in fact TypedValue2<TreeNode>, and a compile of this module is the real test.